The game top-up screen has several rough edges. Each submit tap starts a background timer that is never shut down, so timer threads pile up over a session. After the denomination changes, the chosen server is not cleared the same way the rest of the screen expects. An empty server list coming back from the server can leave the list unset and crash the screen later. When the payment request fails, nothing is shown, so the user cannot tell whether the top-up went through. These should be fixed, and a failed payment should produce a short "network error, try again later" message.

Submit clicks are throttled with `flag`. The UI thread sets it to true, and a `TimerTask` scheduled 2000 ms later sets it back to false. Two problems follow. Every accepted click makes a new `Timer`, and a `Timer` keeps its thread alive until it is cancelled. Nothing cancels these, so each accepted submit leaves a thread behind. Also, `flag` is written on the timer thread and read on the UI thread, but it is a plain field, so the UI may not see the reset. I'll make `flag` volatile and have the task cancel its own timer after clearing the flag, which means the timer local has to be final. Switching to a Handler would also work, but it is a larger change than the problem needs.

When the denomination changes, `areaID` and `serverID` are both cleared. I'll reset `serverID` to 0 rather than null, which is probably how the rest of the fragment expresses "no server chosen". Its declaration and the code that reads it still need a look to confirm that 0 is the sentinel they check for. In the server-list parsing, Gson can return null, for example when the data field is empty or literally null. `serverList` would then be null, and the picker would fail later on. A null result should become an empty `ArrayList`, so an area with no servers simply shows nothing to pick.

Any failure in the payment-result handler, whether in decoding, parsing or a missing status, falls into a catch that only prints the stack trace. I'll add a Toast there saying the network failed and to retry. It should be guarded on `getActivity()` being non-null and not finishing, because the callback can arrive after the fragment is detached. A test should check three things. Submits inside two seconds are ignored, and the timer thread ends afterwards. A null server payload gives an empty list. A malformed payment response shows the message without crashing when the activity is gone.